Three UI test classes, for the mixer, the beat maker and the music library, each carry their own private copy of the same "this view is actually on screen" check. The copies have drifted apart in small ways. The mixer's copy also checks that a view is not clipped by its parents, and its failure messages differ from the others'. We want one shared definition of "shown, has a size and lies within its window" that all the screen tests use. A layout regression should then fail the same way everywhere. The mixer test must still catch controls that a parent cuts off.

Right now MixerControlsTest has its own assertOnScreen(window, view). It reads the view's location in the window and checks isShown, non-zero width and height, and that the view sits inside the decor view's bounds. It also checks that getGlobalVisibleRect returns the full width and height, so parents are not clipping the view. MusicLibraryTest has an almost identical assertOnScreen(view) that uses view.getRootView() as the window but has no clipping check. BeatMakerScreensTest has assertWithin(screen, view), which uses the activity's decor view. These are three copies of one idea. The obvious move is to put the bounds check in AppLauncher, which all of these tests already use for save().

For the shared helper I take the MusicLibraryTest form. It needs only the view, finds the window through getRootView, and puts the coordinates and size in its message. Then no caller has to pass the activity or the decor view around, and the mixer loop no longer needs its local `window` variable. For views attached to the activity, getRootView is probably the decor view. So the beat maker and mixer checks should keep their meaning, but I should confirm that none of the checked views sits in a separate window such as a popup.

The clipping check only matters to the mixer test. There the equalizer band seek bars, the pitch panel parts and the deck controls can sit inside scrolling or clipped containers. I keep the mixer's private assertOnScreen but make it a thin wrapper. It first calls the shared AppLauncher.assertOnScreen, then asserts that the global visible rect matches the view's size, with a message naming the resource entry followed by "cut by its parents". The other option was adding a clipping flag to the shared helper. That would make every caller think about clipping. The two separate failures also say more clearly which rule broke. One side effect is that the mixer's failure message for the bounds check changes from the resource entry name to the view's toString. That is acceptable, because the coordinates and size are still printed.

In BeatMakerScreensTest, the touch() helper and the checks on the pads, the record button and the FX views switch to the shared call. In MusicLibraryTest, the search box and the first result title do the same. None of the assertions get weaker. The existing screen tests passing unchanged is the main check.